The accessor on MediaPlayerMusic named isMusicPosNeg reads like a boolean check, yet it returns an int: the saved playback position, or -1 when there is none. Give it a name that says what it returns, so callers and tests read correctly.

MediaPlayerMusic.isMusicPosNeg returns an int. Its comment says it gives the saved position, or -1 if there is none, and MainActivity uses that to choose between _resume_Music_ and a new start. The "is…Neg" name suggests a boolean about negativity. That misleads at the call site in MainActivity, where the result is compared with -1, and in the test, where assertEquals(300, ...) reads oddly. I'll rename it to getMusicPos and keep the behaviour exactly as it is. I could change it to return a boolean, but MainActivity and the tests depend on the actual value (300 vs -1), so the int contract stays.

Every caller has to change along with it: the check in MainActivity and the three assertions in MediaPlayersTest. The test already pins down the contract that matters. After a soft _stop_Music_(false) the position is 300. After _resume_Music_ it is -1. After a hard _stop_Music_(true) it is -1. Those assertions stay as they are, just under the new name. I should still search the project for any other uses of isMusicPosNeg.